The horizontal offers widget no longer matches the layout binding it inflates. That binding now exposes the state flipper and the offers list under the names flipGroup and recyclerView, but the widget still refers to them by their older names, so the module does not build. The widget should use the current names and keep its content, progress and error states, adapter and scroll tracking behaving as before.

HorizontalOffersViewM hands binding.stateFlipper to its ViewStateBinder, together with showContent, showProgress and showError. It calls stateFlipper.b() when content or placeholders are shown and stateFlipper.d() on error. It also sets offersAdapter on list and attaches a scroll listener that tracks visiblePositions. The shared binding's views are now named flipGroup and recyclerView, probably because the common state-flip/recycler layout was renamed so that several screens, likely including the new search screen, can reuse it. Every old reference in the widget is now an unresolved symbol.

I am not adding aliases or a wrapper. The names come from the layout, and the sibling HorizontalOffersViewXS is moving to recyclerView in the same way, so the simplest fix is to rename each use directly: the binder argument, the adapter and scroll-listener setup, and the b()/d() calls. The meaning of the short b() and d() names is unclear, but I keep the calls exactly as they are. I am not touching the scroll logic or the placeholder handling. Any other users of the old names still need a look. A test would inflate the widget and check three things: content and progress both reach the flip group the same way as before, the error path still switches it, and the adapter is attached to the recycler.